The UI helpers that run work against the backend still take the app-wide container as their dependency. Screens now hold a session-scoped object, so these helpers have to accept that instead. Starting a runbook procedure for a client should keep working exactly as before.

Right now startProcedureRunCoroutine takes an AppContainer, calls container.apiClient.startRunbook with the procedure id and the client id, and then clears pendingProcedure and updates the other states. The only reason I need to touch it is its parameter type. Its callers are moving to SessionViewModel, the same switch runDuePlans, runPreAuthAction, the download helpers and the ticket and asset handlers are making. I'm taking the plain route and retyping the parameter. I keep the name container and leave the body alone. I'm not adding an overload or an adapter that wraps AppContainer, because that would leave two paths to the same API client.

This only compiles if SessionViewModel exposes an apiClient whose startRunbook accepts the same arguments, so I still need to check that. I also need to check that every caller of this private function passes the session object. A test should confirm that a successful start still clears pendingProcedure and that failures still go into runError.